The praise wall card in the forum's recommend header has to keep working now that a user's birthday arrives as a string rather than an int. The card should still show the poster's age next to their gender, and show the post text the way other post rows do.

Right now the praise wall holder passes user.getBirthday() into AppCommonUtils.getAgeFromBirthday. It formats the result with NumberFormatUtil and hands it to UserSessionHelper.setGenderAge. Since User.birthday and getBirthday() now return a String, that call probably no longer matches, so I switch to AppCommonUtils.calculateAge, which I expect takes the string form. For the post body I replace AppCommonUtils.toDisplayText with buildFaceTextDefault and keep the same context, text and false flag. By its name it is probably the shared face-text builder, but I still need to check that it renders the same way the other post holders do. Everything else in the bind stays as it is: the charm and treasure visibility rules, the split of the info string into s, and the click targets.

Edge cases: the birthday may be null, empty or badly formatted now that it is a string, and calculateAge has to handle those without throwing. I should also look for other callers of getBirthday() or getAwards() that still expect the old types. A test should bind a user with a known birthday string and check the age text, then bind one with an empty birthday, and check that the post text is set from the part before the separator.